The adapters built on BaseItemAdapter override abstract hooks with one-letter names: a(...) for binding an item, another a(...) for setting up a freshly created item view, a third a(...) for replacing the item list, plus e() and f(int). Reading SettingsAdapter, or any sibling adapter, means guessing which a is which, and the overloads are easy to mix up. The base-class hooks should have descriptive names that say what each one does, and every adapter should override them under those names, with no change in behaviour.

Right now SettingsAdapter overrides three different methods named a. Only their parameter lists tell them apart: (int, View, int, Object) binds an item, (View, int) configures a new item view, and (List<Object>, boolean) builds the settings rows before handing them to super.a. e() returns the ItemHolder array and f(int) maps a position to TYPE_AD, TYPE_ITEM or TYPE_LOGIN. These names hide what each method is for, and in several adapters they sit next to private or native a(...) helpers, which makes them worse.

I'm renaming the hooks to describe their roles: bindItem, onItemViewCreated, setItems, getItemHolders and getViewType. The renaming happens in BaseItemAdapter, which needs a look, and also in every subclass, since @Override would fail to compile on any adapter I miss. That includes ObjectListAdapter, ItemTextAdapter, FilterListAdapter, AdjustListAdapter, CutphotoAdapter, SystemPhotoListAdapter, TemplateAdapter and SystemPhotoGridAdapter. The super.a(rows, refresh) call in SettingsAdapter becomes super.setItems. Callers outside the adapters that invoke the list-setting method or the others also have to switch over, probably in activities and fragments.

I leave the adapters' own helpers alone, such as the typed a(viewType, itemView, position, item) delegates, FilterListAdapter's native a(String, boolean), and SettingsAdapter's g(position). A native method's name is tied to its JNI symbol, so renaming it is a separate concern. This is a pure rename, so I'd check that the settings list still produces its ad, item and login rows in the same order, with the logout entry appended only when PrefsStore.P_UID is non-empty. A full build is the main guard against a hook that was missed.